The data models no longer compile against the newer Sugar ORM release, whose base record class takes no type parameter and whose save and delete now return values. ContactName needs to build and keep filling in its full name when saved.

ContactName currently extends SugarRecord<ContactName> and overrides save() as void. When fullName is null or empty, it builds fullName by formatting firstGivenName and familyName with "%1$s %2$s", then calls super.save(). Under the newer library SugarRecord is not generic and save() returns a long. The old override therefore has an incompatible return type, and the generic supertype no longer exists. Java does not let me keep a void override of a method that returns long, so there is no lighter option. I drop the type parameter, declare save() as long, and return super.save() so callers get the same id the base class gives. The fullName fill-in logic stays exactly as it is.

The same change is needed across the other models, including ContactPhone, StaffPhone, StaffName, Location, BlackboardAssessment and UnitOutline. UnitOutline also needs its delete() to return boolean, and it needs getId() and setId() where it read the id field directly. Code that relied on the generic parameter probably needs a look too. A test should check that save() returns the stored row's id, that an empty fullName gets filled in, and that an existing fullName is left unchanged.